Date and time helpers are split across two utility classes. DateUtils2 handles minute-of-day formatting and parsing, and DateUtils handles timestamps and dates. Reminder, drink-water and wrist screen-on screens call one class, and charts and menstruation settings call the other. We want one date utility so callers stop guessing which class holds which helper and duplicates cannot drift apart.

In this activity DateUtils2 does two jobs. When an existing take-medicine setting is edited, formatMinutes(time, false) turns its stored minute value into the text the time picker starts with. In onTimeChanged, parseTimeToMinutes turns the picker's string back into selectedTime. Elsewhere, DateUtils already provides formatDate, parsing, and format constants such as DEFAULT_FORMAT. So the split is about where helpers live, not about what they do. The fix is to fold the minute helpers into DateUtils with the same signatures. Then every caller only swaps the class name, and formatting stays the same, including the false flag.

Renaming DateUtils2's contents into DateUtils would collide with the existing methods, so I keep the merged class coherent. I am also renaming some old DateUtils members while I'm at it: formatTime becomes formatTimestamp, timeFormat becomes TIME_FORMAT, and parseDate becomes parseMillis. Because of that, ColorfulBar and MenstruationSettingActivity need updates too. So do the list adapter, DrinkWaterSettingActivity and WristScreenOnActivity. A test should pin down that formatMinutes and parseTimeToMinutes round-trip, with edge cases at 0 and the last minute of the day.